When the Swift handler authenticates, the X-Auth-User and X-Auth-Key headers it sets for the auth call stay on the request. The data request to the storage URL then carries the user and key alongside the token. Only the auth call should send them.

Right now the handler saves the request's method, URI and entity and points the request at swiftAuthUrl with GET. It then adds X-Auth-User and X-Auth-Key directly to the request's headers. After the auth response, the finally block restores the method and URI, but nothing takes those two headers away, as the existing comment admits. So the follow-up call to the storage URL goes out with the credentials. Because the headers are added rather than set, each re-authentication probably stacks another copy.

I'll remove both headers in the finally block, before and independent of the null-response check. That way they come off even when doChain throws. I considered copying the headers into a separate auth request, but that would mean restructuring how the handler reuses the request, and this fix is one local step. I'll also update the comment next to where the headers are added.

A test should run against a local server. It should check that the auth call carries user and key with no token, and that the data request to the storage path carries token tk1 with no user or key.